The reaction contacts adapter still loads images through an opaque wrapper type, calling methods named O0, F0, b and j that say nothing about what they do. Other adapters in the app already use the readable Glide request API, with load, into, with and asDrawable, so this one is out of step and hard to read or maintain. It should be brought onto the same request type and method names as those adapters. How avatars and emoji badges load and display must not change: the shared, lazily built request per adapter and the same targets.

Today ReactionContactsAdapter keeps a lazily built drawable request in drawableRequest$delegate. The ContactAvatarRequest lambda creates it on first access from getCurrentContext(), through GlideApp.b(...).j(). getDrawableRequest() casts the value to ImageRequestBuilder. Holder then calls O0 with the avatar URL and F0 with the avatar view, and does the same with the emoji URL and the badge view. These cryptic names fit the old wrapper type. HotSpotTagAdapter, PopularTagAdapter and PublicGroupAdapter are moving to GlideRequest with readable calls, so this adapter needs the same treatment to stay consistent.

My plan is a straight rename that keeps behaviour. The import of ImageRequestBuilder becomes GlideRequest. The getter's return type and cast change, and so do the generic parameters of ContactAvatarRequest's Lambda and Function0 and the return type of invoke. The lambda builds the request with GlideApp.with(context).asDrawable(). The holder calls load(...).into(...). I read O0/F0 as load/into and b/j as with/asDrawable because the call sites use them that way. Those mappings still deserve a check against the wrapper's definitions before I rely on them. I keep using GlideApp here rather than GlideRequests as the tag adapters do. This adapter never applied a CacheType, so I add no applyRequest call and its caching stays as it is. I also keep the shared lazy request rather than building one per row, because that sharing is deliberate, as the comment in the holder notes.

The lazy request still reads getCurrentContext() once, on the first getDrawableRequest call, and that stays the same. Null avatar or emoji URLs pass to load as they did before. A test should bind a row and check that the avatar and badge views receive requests for the contact's avatar URL and the emoji URL. It should also check that repeated getDrawableRequest calls return the same instance.